The news article adapter is hard to read and review. Its constructor takes a parameter called `lifecycle2`, `onBindViewHolder` uses a bare `i` for the adapter position, and `setNewInstance` keeps the old data as a raw `Iterable` that has to be cast back before it can be looped over. The link callback interface names its three arguments `str`, `str2` and `str3`, so callers can't tell which is the anchor, the news id and the page-view URL. I want these names and types to say what they hold, with no change in behaviour, so the adapter is safe to keep working on.

The adapter keeps the detail, the lifecycle and the action listener in fields, then registers its item providers. `YoutubeProvider` gets the lifecycle and `ContentWebProvider` gets the detail. `onBindViewHolder` sets a medium top margin on rows whose payload is `Content`. It also handles `NewsDetail` rows with custom type 18. It skips position 0 and the position equal to `getData().size()`. `setNewInstance` remembers the old list, installs the new one, returns early if both are the same object, and otherwise goes through the old models looking at each one's `DetailWebview`. All of that is right. The trouble is only that the names and types hide what the code means.

The null-check messages already say "lifecycle", "holder" and "detail", so the parameter names disagree with the strings the code reports. I'll rename `lifecycle2` to `lifecycle` and `i` to `position`. The constructor assigns with `this.lifecycle = lifecycle`, so the parameter shadowing the field is harmless. `YoutubeProvider` is then built from the parameter, which holds the same value the field was just given. I'm keeping the "detail" message tied to the `newsDetail` parameter, because the field is called `detail` and the message names that. In `onBindViewHolder` I only change the name. The comparison against 0 and against `getData().size()` stays exactly as it is, including the upper bound, because this is a readability pass and not a fix.

For `setNewInstance`, the old data is held as a raw `Iterable` and then cast to `Iterable<NewsArticleVModel>` inside the loop. `getData()` probably already returns `List<NewsArticleVModel>` from the base multi-adapter, and I'll confirm that before relying on it. Typing the local as that list lets the enhanced for loop work without a cast. The identity check `list == oldData` still compares the same references. The early return when the caller passes back the current list is kept, and that case matters: otherwise the adapter would tear down webviews that are still being shown. I considered copying the old list before calling super, but the present logic doesn't copy, and adding a copy would change behaviour. So I leave it as is.

In `ArticleLinkListener`, the javadoc says the link fragment comes first, then HashBridge's newsId and extra. I'll name the parameters `anchor`, `newsId` and `pageViewURL`. Parameter names in a Java interface aren't part of the binary contract, so implementers and callers keep compiling unchanged. I should still check the implementations and rename their parameters to match where it's cheap.

This belongs to a broader cleanup. The same kind of renaming happens in the other adapters and providers. Where a static click handler took a receiver named like `this$0`, I'll rename it and update its null-check message so the two agree. I'll also rename the numbered tag click listener class. Any place that builds that listener has to use the new class name, so I need to find those call sites.

Because behaviour must not change, tests should check what is already there. Binding a `Content` row at a middle position sets the medium top margin. A `NewsDetail` row with custom type 18 gets its adjusted margin. Position 0 is left alone. Rows whose layout params aren't `MarginLayoutParams` keep their margin. Passing the current list object to `setNewInstance` doesn't touch any webview. Passing a new list processes the old models' webviews as before. Building the adapter with a null lifecycle should still fail with the "lifecycle" message.